Several fragments in the PlayFi UI store their LocalBroadcastManager in fields with unexplained numeric suffixes, such as broadcastManager20 in UpdateFragment, and some similar suffixed names exist for fields like the logging tag. The numbers carry no meaning. They make the code harder to read and to search, and they make otherwise identical fragments look inconsistent. The fields should have plain, descriptive names across these fragments, with no change in behaviour.

In UpdateFragment the field broadcastManager20 is set from LocalBroadcastManager.getInstance in onAttach and cleared to null in onDetach. sendPopToModuleBroadcast sends the pop-to-"ModuleFragment" intent only when the field is non-null, and its Javadoc says it does nothing while detached, naming the field. The suffix "20" means nothing, and why it is there is unclear. Sibling fragments use the same pattern with other numbers, such as broadcastManager19, broadcastManager13 and broadcastManager10, and logTag17 in MyMusicFragment. I want each of the broadcast manager fields to be called simply broadcastManager, and logTag17 to be called simply logTag.

This is a pure rename. I am not going to merge the fragments' broadcast handling into a shared base class, even though DummyTaskListFragment is a common parent of several of them. Each fragment has its own lifecycle rules. UpdateFragment nulls its field on detach. MyMusicFragment and SettingsFragment rely on onAttach running before their send methods. Moving all of that into one place would be a behavioural change, not a cleanup. The field is private in each class, so a rename cannot clash with a parent field.

In UpdateFragment I rename the declaration and its uses in onAttach, onDetach and sendPopToModuleBroadcast, including the null check. I also update the Javadoc so it still names the real field. The other fragments get the same treatment, and I still need to look for any remaining suffixed names elsewhere. No behaviour test is needed. Compiling is the main check, plus a grep that no old suffixed identifiers or comments referring to them remain.